When an MG02 media gallery has one folder that is empty and a single video beside it, opening the component fails. It should simply play that video, as it does when a lone folder holds one video. The current handling of the empty-folder case assumes there is more content than exists, so a plausible, minimal layout can't be shown. That layout should work, and a test should keep it working.

In MG02, with exactly one folder, the code branches on how many items that folder holds. If it holds one, it sets showMedia and takes contentList.get(0). If it holds none, it takes contentList.get(1) and posts work to the UI thread. That second branch assumes contentList has at least two entries. With one empty folder and only one video beside it, contentList probably holds a single entry, so get(1) goes out of bounds. I'll guard that branch with contentList.size() > 1, so it only runs when a second entry exists. Otherwise control falls through to the later handling, which I expect picks up the lone video. I'd rather not rewrite the index logic in that branch or guess a different index. The guard is the smallest change that removes the bad assumption. Other layouts, like a folder holding one item or an empty folder with several siblings, still take the same paths as before.

The test in MG02Test opens the sample book through MediaBook. It reshapes component 21's parsed XML directly: it takes the first folder under contents/groups, drops that folder's second child, and moves its first child up beside the folder, leaving it empty. It then opens the component and asserts, via Wait.next(), that the player is playing mg/video/lighthouse.mp4. That pins down both points: no crash, and the lone video plays at once.